Fragments that observe shared ViewModel data tie those observers to the fragment itself rather than to its view. When a fragment's view is torn down and recreated, for example on back stack return, observers pile up, fire twice and touch dead views. Each observer should live only as long as the view it updates.

In VideoClassFragment, viewStateLiveData and chapterLiveData are observed with `this` as the lifecycle owner, from the code that inflates the layout. Their callbacks update views from that inflation, such as chapterNameText and the state layout through updateViewState. A fragment outlives its view. When the view is destroyed but the fragment stays alive, the old observer is not removed. When the view is recreated, a second observer is added, and the stale one keeps writing to detached views. Passing getViewLifecycleOwner() instead removes each observer when its view goes away, and a fresh view gets exactly one observer.

I could remove observers by hand in onDestroyView. That is easy to get wrong, though, and the view lifecycle owner already does the job. The same pattern needs fixing in the other fragments that observe from their view setup. A test should recreate the fragment's view, then post a value and check that the callback runs once, against the current view only.